The test doc comments in the planet page tests start with internal tracker codes such as "J27/J28/J64:" and "J27:". Those codes mean nothing to a reader. The comments should describe the behaviour in plain words, so the tests read on their own without outside context.

The class comment on PlanetPageFragmentTest begins with "J27/J28/J64:". The comment on aVoteRowOpensThatVote begins with "J27:". The rest of each sentence already says what the test covers: the planet tab lists vote sites, and a tap on a vote row opens that vote. So the prefix adds nothing and ties the file to labels a newcomer cannot look up. The fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence. I keep the wording otherwise identical.

This touches only comments, so no test behaviour changes and nothing new needs testing. Other test methods in this class, and probably other test files, likely carry the same kind of code prefix. I need to search the project for those markers and strip them the same way so the style stays consistent.